The comments fragment is hard to read because it relies on bare numbers. Layout sizes are written as -1 and -2, and the reply and delete confirmation dialogs are checked against -1 to decide whether to act. A reader has to already know what those numbers mean, and a wrong value is easy to slip in unnoticed. The other fragments and pages that do the same thing need the same cleanup. Replace these literals with the framework's named values so the intent is obvious. Layout and dialog behaviour must stay exactly as it is today.

In `CommentsFragment`, the root view, each comment container and the divider view all build `LinearLayout.LayoutParams` from raw integers. -1 is used for width and -2 for the height of the root and container views. The divider gets a full width of -1 and a computed half-dip height. Two click handlers branch on `doModal()`: the reply handler sends a reply on a `ReplyComment` dialog, and the long-click handler runs `deleteComment` on the confirm/neutral dialog. Both act only when the result equals -1. A code comment even says "result of -1", which shows the number needed explaining.

Nothing here is broken. The problem is readability and fragility. In the Android framework, -1 and -2 as layout sizes are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and -1 as a dialog result is the positive-button constant. Using those names keeps the compiled values the same, so behaviour should not change. For the dialog checks I use `Dialog.BUTTON_POSITIVE`, since `Dialog` implements `DialogInterface` and inherits the constant. That means adding an `android.app.Dialog` import; `ViewGroup` already appears to be available in this file. The sibling page classes reference `DialogInterface` directly, which is equivalent. I am not inventing new result codes here, because these dialogs already report the platform button values.

I also rewrite the inline comment so it names the constant rather than the number, or it becomes stale. The same cleanup goes into `BaseListFragment` and the cate detail pages. There, -2 maps to `BUTTON_NEGATIVE` in the collect-or-delete switch. The time-span dialog check currently compares against a view id, `R.id.submit_button`. It needs a proper named result on that dialog rather than a layout resource id, which is a slightly different fix from the rest.

The main risk is picking the wrong constant, for example confusing `BUTTON_NEGATIVE` (-2) with `WRAP_CONTENT` (-2) in the wrong context, or mistaking positive for negative. A test should check that confirming the reply dialog still sends the comment and that cancelling does not. It should also check that confirming delete removes the comment and sets `lastLongClickedCommentItem`, while the neutral button leaves it alone. The rendered comment list should keep full-width, wrap-height containers with the divider inset by its margins.